The cloud drift animations on the fifth explanation page repeat endlessly and are never stopped. When the pager destroys the page's view, the animators keep running against views that are gone, which wastes work and holds on to them. They should stop when the view is destroyed.

Right now the cloud helper builds an ObjectAnimator for each cloud, sets a repeat mode of RESTART and a start delay, and starts it. Nothing keeps a reference afterward. Since the drift never ends on its own, each animator keeps the cloud view referenced and keeps ticking after the fragment's view goes away. A ViewPager can destroy a page's view while keeping the fragment, so waiting for onDestroy is too late, and the view's next creation would just pile on fresh animators.

I'll collect every started animator in a list field, and in onDestroyView I'll cancel each one and clear the list before calling super, so that a later onViewCreated starts from an empty list. A list is used rather than a single field because there is one animator per cloud. A test should destroy and recreate the view and check that no earlier cloud animator is still running.